Exam simulation scores sometimes come out slightly wrong. Examples are the net score and the per-subject nets, such as 5.6 for IMAT. Binary floating-point error means that after truncation to two decimals a value can drop a hundredth. Scores should match the exact arithmetic result.

Right now netScore is computed as correctCount × correctPoints minus wrongCount × penalty in Double arithmetic. The per-subject sNet uses the same formula. Weights like 0.4 are not exact in binary, though 1.5 is. For 4 × 1.5 − 1 × 0.4 the result can be a hair below 5.6. The comments say the value is truncated toward zero to two decimals rather than rounded, so a tiny shortfall turns into a visible drop, for example 5.59 instead of 5.6. The subject nets can disagree with the total in the same way.

I'll do the multiply-and-subtract in BigDecimal and convert back to Double at the end. The exact decimal result then comes back as the nearest double, and truncation no longer falls a hundredth short. Adding an epsilon before truncating would also work, but it is a guess and could nudge genuinely lower values up. Negative nets such as −0.405 still need to truncate to −0.4. maxScore stays a Double product, and it probably needs no change. A test should pin the IMAT case to 5.6, check that a negative net truncates toward zero, and check that the subject nets add up to netScore.